Two problems in the device config code. A reply shorter than seven bytes makes the byte-6 check index past the end of the array, so it crashes instead of reporting a communication data error. After shutdown the stale handle is kept, so later code may treat a dead handle as live.

Right now the reply check reads data[6] from the uncut data and compares it to 2 without checking the length first. A short or truncated reply throws ArrayIndexOutOfBoundsException rather than the DeviceException with COMMUNICATION_DATA_ERROR that callers expect. I'll check for a length below 7 inside the same condition, so the short reply and the wrong byte end in the same exception. I could catch the index exception instead, but a plain length check is clearer. A test should feed a six-byte reply and expect COMMUNICATION_DATA_ERROR, and a reply of seven or more bytes with byte 6 equal to 2 should pass.

In the close path, SHUTDOWN runs through executeOperation whenever a handle exists, even when its settings are null. Afterwards the comment says the handle field is left as it is. That means a second close would probably shut the same handle down again, and other code might use it. I'll set this.handle to null after the shutdown call and update the comment. A test should close twice and confirm SHUTDOWN runs only once. I still need to check that nothing later in that method reads the handle.